GuildMessageActivity leans on Kotlin runtime helpers through short, opaque names: l_2.f, l_2.e, a0_2.a, m_2, lm.a_2, j_2 and ab.i_2.d. A reader cannot tell from these that they are null checks, class lookups, lambda bases and lazy holders, so even small changes to this screen are risky. The activity should call the standard Kotlin runtime classes by their real names, matching how the other screens and fragments are being updated. Behaviour must not change: the same null checks and messages, the same lazy parse of the guild, and the same tab setup.

Here is what the activity does now. The public field holding the guild is typed as j_2 and is built in the constructor by ab.i_2.d from a local GuildItemLoader. That class extends m_2, implements lm.a_2, passes 0 to its super constructor and parses the "extraCommon" JSON in invoke. In initView, l_2.f checks the binding against "<this>". Then l_2.e checks the immersion bar, the toolbar, the view pager, the tab layout and the string array. Later, l_2.e checks the value taken from guildItem.getValue() under the message "guildItem". The constructor also calls a0_2.a(GuildViewModel.class) and throws the result away. The helpers work, but their names say nothing, and that is the whole problem.

From the call shapes and message strings, I read the mapping as follows. l_2.f is Intrinsics.checkNotNullParameter, since its "<this>" message is that check's receiver form. l_2.e is Intrinsics.checkNotNullExpressionValue. m_2 with super(0) and lm.a_2 are Lambda and Function0. j_2 is Lazy. a0_2.a on a Class is Reflection.getOrCreateKotlinClass. ab.i_2.d taking a single Function0 is LazyKt.lazy. The other files being updated support this reading. There, ab.i_2.c takes yl.e_2.NONE and becomes the two-argument lazy with LazyThreadSafetyMode.NONE, lm.l_2 becomes Function1, and yl.n_2.a becomes Unit.INSTANCE. I still want to confirm that ab.i_2.d really is the default synchronized lazy and not some other mode before I rely on it.

I could leave the short names and add comments, or wrap them in small local helpers with readable names. Both options keep two vocabularies alive and still leave the field type as something unreadable. Calling the runtime classes directly makes the public guildItem field a plain kotlin.Lazy, the same type the fragments now use. I am also keeping GuildItemLoader as a Lambda subclass with arity 0 rather than turning it into a bare anonymous Function0. That keeps the class layout, and any arity-based behaviour, exactly as it was.

I have to be careful about collisions. com.gyf.immersionbar.l_2 shares the short name of the old mm.l_2 but is a different class. It is already fully qualified, so it stays untouched. Dropping the mm.l_2 import removes any chance of the two being confused. The g2.a_2 parameter type of initView is not one of these helpers, so it stays as it is. The discarded getOrCreateKotlinClass call stays in place, along with the three getter objects that are created and dropped. Every message string in the null checks stays byte-for-byte the same, including the truncated one for the string array, because those strings end up in exception text.

The same renaming has to land in every file that uses these names, or the types will not line up. RoomMessageFragment, HomeFragment3 and ApplyCreateGuildActivity are part of this. guildItem is public and now typed as Lazy, so I also need to look for any outside reader that expected the old type. The fragments that receive the guild id should not care, since they only get the parsed value.

For verification, the project has to compile with no references left to the old mm, yl or lm helpers in this activity. A test should check that the guild is still parsed lazily, only on first access, and that its id reaches both tab fragments. With the extra missing, the failure should still be a null-pointer error naming "guildItem". With a null binding, the failure should still come from the "<this>" parameter check.